On the user-dynamic news comment screen, deleting your own comment opens a "sure?" question. If the screen is rotated while that question is open, the question comes back on the new screen, but its answer is still tied to the old, destroyed screen. Confirming it there acts on a screen that is gone. The question should close when the screen is recreated. The new screen should reload the comments normally, and deleting from it should still ask again and then work as before.

The news step of the user-dynamic test today gets its screen through the `next(feed, …)` helper. It likes and replies to a comment, taps `jiantou1`, picks `delect`, answers `yes(news)` and waits for the screen to finish. It never recreates the screen, so it cannot reach the case where a `DialogSureDynamic` outlives its activity. The cause is probably that the dialog fragment is restored by the fragment manager after recreation while its callback still points at the old activity. The app-side fix needs a look. I lean toward having the dialog not survive recreation, rather than trying to reattach a callback to the new screen. A stale confirmation is better dropped than carried over, and the user can simply ask again.

For the test I need control over the lifecycle. I build `ActivityUserDynamicNews` with `Robolectric.buildActivity`, using the intent that `UserCentre.assertStarted(feed, ActivityUserDynamicNews.class)` returns, and keep the `ActivityController` so I can call `recreate()` while the question is open.

After recreating and idling the main looper, the test should pin down three things. First, no `DialogSureDynamic` remains among the new screen's support fragments. Second, the recreated screen loads its list again: the adapter holds 2 items, the original comment plus the reply, and the server call has been answered. Third, tapping `jiantou1` and `delect` on the new screen asks again, and `yes(turned)` makes that screen finish. The edge case worth keeping is that the old `news` reference must no longer be used after `recreate()`, so everything afterwards goes through `newsScreen.get()`. The later steps on posts stay as they are.